The analytics fields on AnalyticsHelper and the CleverTapTracker methods are named inconsistently across the app. Some call sites write mediaContentType, tvShowName, episodeSeqNo and seasonSeqNo. Others read the same data as mediaType, showName and seasonNumber. Events are sent through several differently named tracker methods. In this player page callback, the attribute values need to land in the fields the playback overlay and player fragments actually read, under one agreed naming. The CleverTap content call also needs to use the tracker's consolidated API. Without this, season, show and media type data can be dropped from events.

When the page info arrives, the callback copies attributes into AnalyticsHelper. Each one falls back to AppConfig.defaultValue when null; an empty string is copied as is. Media content type is written to mediaContentType, the show name to tvShowName, the episode to episodeSeqNo and the season to seasonSeqNo. The playback overlay reads analytics.mediaType, analytics.showName and analytics.seasonNumber when it builds seek properties. The player fragment reads analyticsHelper.showName for tv_show_name. So the helper's names are being unified, and the fields this class writes must follow. Otherwise it writes to fields nobody reads, or the build breaks once the old names go away.

I'm keeping the mapping one to one. getMediaContentType goes to mediaType, getTvShowName to showName, getEpisodeSeqNo to episodeNumber and getSeasonSeqNo to seasonNumber. payType, networkName and genre keep their names. Each ternary keeps its null check and the same default, so nothing changes in behaviour. I'm not changing the overlay's readers to the old names, because the wider project is converging on the shorter names.

The second spot is the CleverTap call in the playback branch. The trackPlayback method is being replaced in the tracker, and the equivalent entry point there is buildContentProperties. I call it with the same arguments: playerActivity, the section name, clevertapContentType, an empty string, "p", "-1", the source and the carousel. The carousel is still null for live content and otherwise the carousel name, with null turned into "". I still need to check that buildContentProperties really sends the event rather than only building a map. If it only builds properties, this path would quietly stop reporting.

episodeNumber must exist on AnalyticsHelper; I should confirm that. Any other readers of the old names elsewhere also need a look. A test should load page attributes, including null ones, and check that mediaType, showName, episodeNumber and seasonNumber hold the attribute value or AppConfig.defaultValue. It should also pin down that a live content type passes a null carousel.